In the shake screen's update dialog, the parameter that identifies the offered version is named `updateId`. The value is really the version code that "don't remind me again" records as ignored. The name should say that, so readers don't mistake it for a separate update identifier.

Right now `showUpdateDialog` takes `url`, `message`, `version` and an `int updateId`. It passes `updateId` straight into `ShakeIgnoreVersionListener`, which the neutral "no more" button uses. Going by the listener's name, that integer is the version the user chooses to ignore. The name `updateId` hides this, and next to the `version` string it invites confusion about which value stands for what. Renaming the parameter to `versionCode` makes the meaning plain. This is only a rename of a parameter local to this method, so callers that pass values by position are unaffected and nothing else in the file needs to change.

I'm not changing the types or the order of the arguments. I'm also not touching the try/catch that skips showing the dialog for a finishing activity, so behaviour stays the same. I still want to check that the callers really pass the integer version code in that position and not some other identifier. If one passes something else, the new name would be misleading and that call would need fixing. No new test is needed for a rename, but a compile and one run through the dialog would confirm it.